The comment list bottom sheet no longer builds. It still calls the older names for the font holder, the global app state, the activity-liveness check, the login-checked action runner, the design-height scaling helper, and many view-model observables and lookups, and those names have since been renamed across the project. The fragment should work against the current names and behave exactly as before: the same comment loading, likes, deletes, the join-space gate before acting, the red packet flow, the long-press menu and the 600-unit sheet height. Nothing a user sees should change.

This fragment subscribes to a set of view-model streams, including latest comments, more comments, favour, delete, join-space and added comment. It uses a few shared helpers to set a typeface, scale the sheet height, skip results when the activity is gone, and run an action behind a login check. Every one of those calls uses a name that the rest of the project has renamed. The fragment fails to compile because it was never brought along. The work is therefore a rename pass, with the control flow left exactly as it is.

On the view model side, the observables now use the get…Observable form. commentsLoaded becomes getLastestCommentsObservable, with that spelling kept as declared. moreCommentsLoaded, favourResult, deleteResult, spaceCheckResult and commentPosted map to getMoreCommentsObservable, getFavourObservable, getDeleteObservable, getJoinSpaceObservable and getAddCommentObservable. The lookups change too: getSpaceData becomes getSpaceDataById, getCurrentUser becomes getSelfUser, currentUserId becomes getSelfUserId, getMySpaceMember becomes getSpaceMemberOfSelf, getSpaceMember becomes getSpaceMemberData, and checkJoined becomes getSpaceMemberIsInSpace. The fragment already reads and writes innerId, spaceStatus, userBanned and checkSpaceAction on the view model. Those members have to exist on CommentViewModel, so that class gains the state fields and a checkSpaceAction. When joined, checkSpaceAction posts a code-0 result carrying the action and an empty SpaceData. Otherwise it joins the space. That lets the existing getJoinSpaceObservable subscriber handle both paths in the same way.

I keep the shape of the calls wherever the new API allows it, rather than wrapping the old names in shims. The project has moved on, and aliases would only preserve drift. A few renames do change the form of a call. FontHolder.defaultTypeface is a property, not a function call. scaleHeightFromDesign is called on the context rather than taking it as an argument, so each of the three 600 heights becomes requireContext().scaleHeightFromDesign(600). The sheet, the overlay and peekHeight must all still use that same value, or the sheet would open partly collapsed. GlobalState.needRefreshMemberStatus becomes AppState.needJoinCheck, and isActivityDestroyed becomes isActivityInactive.

That last rename needs a look. If isActivityInactive also treats a finishing activity as inactive, the join-result subscriber will bail out a little earlier than before. That is probably harmless, because it only gates toasts and dialogs. Still, I want to confirm it does not return true for a live, resumed activity, or joins would silently do nothing. In the same way, checkLoginAndExecute should accept the same three arguments in the same order as runCheckedAction. Every action passed here is 2, 3, 4 or 5, so the last argument, action != 7, is always true.

The ordering around the join check must stay as it is. The flag is cleared before getSpaceMemberIsInSpace is requested, so only one check triggers the refresh, and a failed request leaves the flag cleared and the action unrun. The long-press menu offers delete to the author, or to a member whose role is below 3. It offers report to anyone other than the author. The profile intent sets hasMemberControl to true only when spaceStatus is not -2 and getSpaceMemberData finds the user.

A test should first confirm the module compiles. Beyond that, it should pin down that checkSpaceAction with joined set to true emits a code-0 result whose first element is the action. It should check that needJoinCheck is false after one gated action and that only one membership request is made. It should check that the delete and report menu entries appear for the author, for a moderator and for an ordinary member as described. Finally, it should check that the sheet's height and its peekHeight match.